Our list adapters are built on several different base-adapter packages, and each has its own class names and bind signatures. Every adapter, including the daily performance-detail list, should use one shared base adapter from a single package. Then adapters look alike and new ones follow one pattern.

PerformanceByDayAdapter currently extends BaseAdapter from common.ui.adapter.base. Its holder overrides bind(PerformanceDetail, int, Payload). Other adapters in the app sit on other bases with their own names: lib.ui.base.adapter.BaseListAdapter with onBind, app.base.lib.adapter.BaseAdapter with OnItemClickListener, and common.ui.adapter.base.BaseRecyclerAdapter with createHolder/bindData. I am moving all of them onto base.adapter.BaseRecyclerAdapter, BaseViewHolder and ItemAdapter. I am not picking one of the existing bases to keep, because each one is used in only some places.

For this file the move is to swap the three imports, change the superclass, and change the third bind parameter from Payload to ItemAdapter. I keep it raw here, with the name payloads. The click listeners that bind sets on the four cells should stay as they are. They still read the item the holder currently shows. I should check that the base.adapter BaseViewHolder signature really matches, and that no code elsewhere still refers to the removed classes. A test should check that the cell taps still reach the row callback with the current item.